Text sizes on the health screens, such as the mood detail card, exercise cards, the medicine checkup panel and the goal save button, go through a project-specific wrapper in the components package instead of the standard Compose sp unit. That makes it harder to see and trust what size a piece of text is. The exercise card even mixes in an em-based variant. I want every font size on these screens to be a plain sp value, with the same numbers as today, so sizing is consistent and easy to check.

In the mood detail content, three sizes come from HealthComposables.spTextUnit. The title is 17 and is drawn with FontWeight.TitleWeight. The formatted timestamp is 11, in the primary text colour. The "自评 n/5" rating line is 10, in the accent colour, and it only appears when the rating is non-null. The same wrapper appears in the exercise card, the checkup panel and the save-progress lambda. The exercise card also uses an emTextUnit call for its 15.5 and 11.5 title and subtitle.

My plan is to call the Compose TextUnitKt.getSp extension directly in each place, swap the import, and leave every number and argument untouched. That includes the StyledText flags such as 24960/106 and 384/114, the colours, and the weights. I prefer the library call over keeping the wrapper, because the wrapper adds nothing I can rely on and it hides the unit.

For the exercise card, I will move from emTextUnit to sp with the same 15.5 and 11.5 values. That is a real unit change unless the helper already produced sp, so I need to confirm it matches the intended look. getSp has both int and double overloads, so the fractional values still work. Other call sites that the visible hunks do not cover probably exist. I need to search for any remaining HealthComposables references before the helper can be dropped.

A test should check that the mood title, time and rating render at 17, 11 and 10 sp, and that the rating line is still missing when there is no rating. It should also check the exercise card title and subtitle sizes at 15.5 and 11.5 sp.